Saving and number display have three small bugs. When a world save fails, the program still marks the current state as saved, so later prompts about unsaved changes never come. The scaled decimal formatter drops leading zeros after the point, so 0.05 at two decimals shows as "0.5". The truncating formatter shows negative values wrongly: it loses the sign between -1 and 0 and garbles other negative fractions.

In saveWorld, a directory target or a non-positive result from objects.write(path) shows a warning, but control still reaches the line that sets lastSavedState = toVec(). The world then counts as saved when nothing was written, and the user loses the later reminder. Returning right after the warning keeps lastSavedState unchanged. The delete and success paths still reach that line as they do now. In the scaled formatter, the value is rounded to a long and turned into a string. When that string has no more digits than scalingPower, it is simply prefixed with "0.". So a rounded 5 with scalingPower 2 becomes "0.5" instead of "0.05". Left-padding with zeros to scalingPower digits first fixes this. A zero value becomes "0.00", and the longer-string branch stays the same.

In numToTruncatedString, a negative d gives a negative floatPart. Its string begins with "-0.", so substring(1, …) keeps "0.xx" rather than ".xx", and -1.5 comes out as "-10.5". Using Math.abs(floatPart) fixes that. When d lies between -1 and 0, preDecimal is 0, so the sign is lost too; it must be prepended explicitly only in that case, because otherwise preDecimal already carries it. Tests should cover -1.5, -0.25, 0.05 at two decimals, a zero value, and a failed save leaving lastSavedState unchanged.